The account-deletion screen's view model cannot be obtained through Hilt. It is still built by hand from its use cases, while the project is moving its presentation and domain layers onto Hilt injection. It should be injectable like the other screens, so the leave flow works once the wiring is Hilt-based.

LeaveViewModel is a plain class. Its constructor takes LeaveReasonListUseCase, ConnectedClientUseCase and LeaveUseCase, and nothing tells Hilt how to create it, so its creation probably lives in a hand-written factory or module. The sibling view models in presentation (LeaveCautionViewModel, ProfileViewModel, StartViewModel and others) are getting the same conversion. Use cases such as LeaveUseCase are getting @Inject constructors so Hilt can build them.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor, keeping its parameters as they are. I prefer this to a @Provides function because constructor injection is the pattern being used everywhere else. LeaveUseCase also needs a CoroutineDispatcher. That needs a binding, probably a qualifier-free module, and it still needs a look. LeaveReasonListUseCase and ConnectedClientUseCase must be injectable too. Any old manual factory and the call sites that obtain the view model should move to hiltViewModel(). A test should check that the Hilt graph can build LeaveViewModel and that leaving still works.